In the "my jobs" list, a failed load-more leaves the page counter advanced, so the next pull asks for the page after the one that failed, and those items never appear. It may also be handled as a refresh and replace the list. After any failure, load-more should retry the same page and add to the list. The other paginated fragments need the same fix.

In MyJobFragment, onLoadmore does pageStart++ and then calls getData() (or the other request, depending on position). Both callbacks, for Campus and for Job, have three failure outcomes: a body with an error message, an unusable response that shows network_fail_text, and onFailure. None of them touch pageStart, so after a failed load-more the counter stays one page ahead. onLoadmore also never clears isRefresh. If a pull-to-refresh set it earlier, the next load-more is probably handled as a refresh and replaces the list instead of appending. I still need to check how isRefresh is read in the success branch.

I'll step pageStart back in each failure outcome of both callbacks and set isRefresh = false in onLoadmore. The rollback is guarded by pageStart > PAGE_NO so that a failed first load or refresh can't push the counter below the first page. In onFailure the decrement has to come before the refreshLayout == null early return, so it still runs after the view is gone. I could instead increment only on success, but onLoadmore is written to advance first. I'll keep that shape and match what PetrolStationFragment, CourseFragment, LiveFragment, CampusFragment and QuestionsFragment get. A test should cover a load-more that fails in each of the three ways, confirm the retry asks for the same page and appends, and confirm a failure on the first page leaves pageStart at PAGE_NO.